The dialog code that builds the dashboard's charts and pop-ups is full of noise that lint and the IDE keep flagging. Every view lookup has a cast to the type being assigned, every chart point converts its int index to float by hand, and the line-data list type is written with its full package path. None of this changes behaviour, but it hides the logic and buries real warnings. I want these spots written in their plain form, matching the same cleanup in the dashboard activity, the chart adapter and the productivity screen. Behaviour must stay exactly as it is.

Right now the dialog class looks up each widget with a cast, for example (ImageView) alertDialog.findViewById(R.id.ivCloseDialog) or (LineChart) alertDialog.findViewById(R.id.chart). It builds chart points as new Entry((float) i, energy), and in two places it declares the data-set list as List<com.github.mikephil.charting.interfaces.datasets.ILineDataSet>. All of it works. The casts are redundant, though, and the IDE marks each one, which makes the handful of warnings that matter easy to miss.

The reason they are redundant is that findViewById is generic and infers its return type from the assignment target. That only holds when the project compiles against API 26 or newer, so I still need to confirm the compileSdk before I drop the casts. The alertDialog lookups go through the same generic method on Dialog. The Entry casts are redundant because an int widens to float without a cast, and the chart library's Entry constructor takes float coordinates. The fully qualified list type is only verbose. The short name ILineDataSet reads the same, but the file needs that import, which I still need to check and add if it is missing.

I am only removing the casts and shortening the name. I could move the lookups into a helper or switch to view binding, but that would be a larger change with more risk, and the other files being cleaned in the same pass (the dashboard activity, the adapter's ViewHolder and the productivity screen) follow this same plain pattern. Keeping to it keeps the codebase consistent. I am also not touching the comments. They describe fragile behaviour, such as the split on "/" in device_id and title, the split on the first space in dt_time, and the catch that drops the whole chart when a value does not parse. That behaviour stays as it is, and fixing it is a separate job.

There are a few edge cases to check. One is pieCharts = alertDialog.findViewById(R.id.tvDialogVal). That id name suggests a TextView, but the field is a PieChart. Inference keeps the same runtime check the explicit cast had, so if the layout has the wrong type there, it fails the same way as before. Another is new Entry(i, 0), where both arguments are ints. That only keeps the same meaning if Entry has no overload taking an int in either position, because such an overload would now be selected instead of the float one. The use of ILineDataSet and LineData(dataSets) suggests the v3 API, which has only float overloads, but I should confirm this in the library version the project uses. The (float) casts on the width-based text sizes, such as 0.029*width, stay, because those narrow a double and are not redundant.

Nothing else has to change at the call sites. The field types, listeners and dialog flow are untouched, and the DashboardActivity instance and the log calls remain as they are.

Since this is a pure refactor, the check is that the project compiles with no new warnings and that the dialogs still behave the same. That means showing the value dialog, the drill-down pie dialog, the line and combined charts, and the error dialog. A useful unit-level assertion is that Entry values built from int indices have getX() equal to the index as a float, which pins down that the constructor resolution did not move. An instrumentation check that the close buttons and the tvDialogVal pie chart resolve to their expected types would also catch any layout mismatch.